The "video" object under "codec_second" is modelled by a class that copies the width and height fields, getters and parcelling of the existing Video class line for line. The two can drift apart. It should share Video's definition, while still parsing from JSON, parcelling, and keeping missing keys null exactly as before.

Today Video_ implements Parcelable on its own. It declares boxed Integer width and height with @SerializedName and @Expose, reads them in its Parcel constructor with readValue, writes them with writeValue, and has its own getters and describeContents. The class comment only says these are the second stream's frame size in pixels, not that they are the same fields as the first stream's Video. So I'll have Video_ extend Video and drop its copies. The protected Parcel constructor becomes a call to super(in), and the no-arg constructor stays for Gson. I'm keeping the class rather than replacing it with Video at the call sites. That keeps the parent model's field type and callers' getWidth and getHeight working unchanged.

This needs Video to be non-final, to expose a Parcel constructor accessible to subclasses, and to read width then height in the same order its writeToParcel writes them. I still need to confirm all of that in Video. Video_'s own CREATOR stays, so unparcelling still produces a Video_, not a plain Video. Gson picks up annotated fields from the superclass, so JSON mapping should be unchanged.

A test should round-trip a Video_ through a Parcel, with values and with nulls, and check that a Video_ comes back. It should also parse JSON with one key missing and check that the missing field stays null.